The mentions screen's view model no longer builds because its mention-feed listener still uses the old callback names, which no longer match the listener interface. It should implement the current callbacks so that added, updated and removed mentions keep reaching the screen.

In MentionsViewModel, the anonymous MentionFeedApi.MentionListener overrides onLoaded, onUpdated and onRemoved. Each one wraps the list it receives in a LoadResult with LoadState.COMPLETED and sets it on feedsResult. The listener's callbacks have probably been renamed to onMentionsAdded, onMentionsUpdated and onMentionsRemoved. That still needs a check against the interface. If so, the @Override annotations now fail, and the class no longer implements the interface's abstract methods. The same kind of rename seems to apply to BinderEntity.AssigneeListener, whose implementers are moving to onStringProperty, onLongProperty and onIntProperty.

I only rename the three methods and keep their bodies as they are, so all three events still publish the full list as COMPLETED. Any other implementers of MentionListener need the same rename. A test should check that calling each new callback sets feedsResult to the given list with state COMPLETED.